The wallet header view in the club screen is hard to read and maintain because it is full of raw numeric literals: gravity values such as 16, 17, 81 and 8388661, visibility codes 0 and 4, accessibility flag 2, size unit 2, and layout sizes -1 and -2. It also carries redundant casts to View and float. Comments exist only to decode these numbers. The view should look and behave exactly as it does today, but its source should state intent through the platform's named values so that future edits don't depend on memorised magic numbers.

Right now WalletHeaderView builds its layout with bare integers. The header itself and each pill use setGravity(16). The crown and pill are placed with FrameLayout gravity 17. The VIP label uses setGravity(81), and the indicator dot uses gravity 8388661. Icons and the plus button call setImportantForAccessibility(2), and the autosize call ends with a unit argument of 2. Sizes are given as -1 and -2. In updateBalances the dot's visibility is set to 0 or 4. Several comments exist only to say what these numbers mean, for example "gravity 17", "unit 2 is sp" and "INVISIBLE (4)". That tells me the code is unreadable without them.

Each number maps onto a named constant with the same value. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 81 is BOTTOM | CENTER_HORIZONTAL. 8388661 is TOP | END, meaning the relative END and not RIGHT, so RTL layouts keep their behaviour. 2 for accessibility is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Unit 2 is TypedValue.COMPLEX_UNIT_SP. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 and 4 are View.VISIBLE and View.INVISIBLE. I'll swap each literal for its constant and add imports for Gravity and TypedValue. Because the values are identical, the compiled behaviour stays the same, and that is the whole point. I'm deliberately not touching the colour ints like -3920 or -13229290, the dp sizes, or the ClickAction/IntConsumerRunnable codes 0, 1, 2 and 5. Colours have no platform names, and those small action codes belong to project classes I would need to look at separately.

I'm also removing the casts. addView takes a View, so casting an ImageView, FrameLayout or EnergyBonusView to View is noise. setShadowLayer, setCornerRadius and setElevation take floats, and dp() probably returns an int, so the compiler widens it implicitly with no loss for these magnitudes. addActionTile takes a View, so passing diamondIcon or a new EnergyBonusView directly resolves to the same overload. I should check that no other addActionTile or addView overload could now be picked instead. Given the types involved that seems unlikely, but it's worth a compile check.

The comments stay but lose their numeric decoding. They still explain why things are done: the dot is INVISIBLE rather than GONE so it keeps its place in the layout, the icon is hidden so only the tile's own description is read, and the text shrinks from 13sp to 10sp in 1sp steps. The comment about both labels needing to exist before updateBalances is still correct and stays as it is.

This matches cleanup going on in neighbouring classes. There, parameter names like n and z become position and hasFocus, Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and pointless locals are inlined. Nothing outside this file needs to change for this class, since no public signature changes.

For verification, a test should pin down that the header still renders identically. The VIP container should have its crown centred, the label at bottom-centre and the dot at top-end with a 3dp top margin. The dot should be VISIBLE when VIP is active and INVISIBLE otherwise, with the content description switching between "Cartão VIP ativo" and "Ver cartão VIP". Each tile label should autosize between 10 and 13 in sp units. The icon and plus views should report IMPORTANT_FOR_ACCESSIBILITY_NO. A check in an RTL locale would confirm that END placement of the dot is unchanged.